The shared request library has renamed its base class for request producers from RequestBuilder to RequestFactory, and the entry method from build to create. UpdatePasswordRequest still extends the old type. It needs to follow the library again so the project compiles and password updates keep working.

UpdatePasswordRequest currently extends zhl.common.request.RequestBuilder and overrides build(Object...). That override casts the first two arguments to String and hands them to the static createRequest. The static method MD5-uppercases the old password into "old_password". The library now exposes RequestFactory with a create(Object...) hook. The class has to switch its import, its superclass and its override name together. The @Override annotation will then catch any mismatch in the signature. I considered keeping a local RequestBuilder shim, but every other request class (PeriodData, LessonData, WordList and the rest) is moving to the new names in the same way. A shim would just leave two parallel vocabularies in place.

The body of the method stays as it is. It still casts args[0] and args[1] to String, and createRequest is untouched. Any call sites that invoke build() directly will probably need updating to create(), so I should search for them. A test should check that create("a","b") produces the same Request that createRequest("a","b") does.